The contact-us screen has its own private copies of the connection check and the Alerter-based alert. The chat, templates and diet plan screens repeat this kind of helper code as well. Each copy can drift from the others, for example in title, colour or message. The contact-us screen should use the same shared connection check and alert as the rest of the app. What the user sees should not change.

Right now ContactUsFragment defines a private checkConnection that calls showAlertDialog with "Please check your Internet connection and retry" when NetworkUtil(requireContext()).isNetworkAvailable() is false. It also defines a private showAlertDialog that builds an Alerter when context is non-null, using R.string.app_name as the title, R.color.alerter as the background, and swipe-to-dismiss. The templates screen file already has top-level Fragment.checkConnection and Fragment.showAlertDialog extensions, and ChatFragment is being moved onto them too. So I'll delete the private copies here and import those two extensions from the templatesScreen package. The existing call sites, such as showAlertDialog("We are facing some issue") in the callback, then resolve to the extensions without any edits.

Once the copies are gone, R and Alerter have no remaining uses in this file, so I'll drop those imports. NetworkUtil stays imported. I'm not certain it is still used here, so that is worth a compile check. I'm relying on the shared extensions having the same message text and Alerter settings as the local ones, and I still need to look at their bodies to confirm it. A test should pin down two things: that an unavailable network shows the connection-retry alert, and that a failed contact request still shows the issue alert.